getDaysPassed in EldDateHelper undercounts across daylight-saving transitions. When the span includes a 23-hour day, two local midnights that are one day apart count as 0 days passed. The count should match the number of calendar days, however long each local day is.

getDaysPassed cuts both the source date and the current time to local midnight in tzActual using getStartOfTheDay. It then divides the difference in milliseconds by 86,400,000 and truncates. Over a spring-forward day, midnight-to-midnight is 82,800,000 ms, so truncation gives 0 instead of 1. Over a 25-hour day the result is right only by chance, because truncation drops the extra hour. Both ends are already true local midnights, so the difference is always whole days give or take an hour. Rounding to the nearest whole day fixes both cases without walking a Calendar day by day. So I divide by 86400000d and apply Math.round. Negative results for a future dayId still work, because Math.round handles negatives symmetrically at this scale.

I'll update the method comment to say the result is rounded. A test should use a zone with DST and pin down several cases: a source date the day before spring-forward gives 1, the fall-back day gives 1, an ordinary day gives 1, and a future date gives a negative result. That test probably needs control over the current time, since the method reads System.currentTimeMillis().